Playback sometimes never starts again after a failure. After a first-buffer error, a player error, or the end of a video, asking the player to play something else can leave the background play thread waiting forever, so the screen stays blank. Leaving the activity can also leave that thread blocked and queued messages still firing, and the wake lock is kept after the activity pauses. I want play requests to go ahead reliably once the previous playback has ended or failed, a clean shutdown when the activity closes, and no wake lock held while paused.

The EVENT_PLAY branch in the event handler, which runs on mHandlerThread, checks whether mPlayerStatus is anything other than PLAYER_IDLE and, if so, calls SYNC_Playing.wait() exactly once. It expects onError or onCompletion to wake it. Those callbacks call notify() inside the lock but only assign PLAYER_IDLE after leaving it. So the waiter can wake and carry on while the status still says playing, and a spurious wakeup is never rechecked. Worse, the first-buffer error path in the UI handler sets PLAYER_IDLE with no notify at all. If the play thread is parked at that moment, nothing ever wakes it, and the next play request hangs.

The fix is the standard guarded wait. The status change and the notification have to happen together under SYNC_Playing, and the waiter has to loop on the condition rather than wait once. I'll move the PLAYER_IDLE assignment inside the synchronized block in onError, in onCompletion, and in the buffer error branch, and use notifyAll() so every waiter rechecks. I could just add a notify to the buffer error path and leave the rest alone, but the single-wait pattern would still race with the unlocked writes. Guarding all writes together is the only way the condition stays consistent.

I also want to narrow what counts as busy. Waiting whenever the status is not idle treats any other state as a reason to block. I'll wait only while the status is PLAYER_PREPARING or PLAYER_PREPARED, since those are the states where a prior playback is actually in flight. That lets me mark the real end of the list distinctly. In playComplete, when there is no next item, I'll set PLAYER_COMPLETION before showCompeleteView(), so a later play request from that view isn't blocked. When a next item exists, playNext() runs while the status is already idle from onCompletion.

On teardown, onDestroy quits mHandlerThread, but quit() does not break a thread blocked in wait(). I'll also interrupt it, and in the InterruptedException handler return from EVENT_PLAY instead of falling through to start playback on a dying activity. I'll clear pending messages on both UiHandler and mEventHandler so no delayed progress update or play event runs after stopPlayback().

Separately, onPause clears FLAG_KEEP_SCREEN_ON but leaves the wake lock held until destroy. I'll call releaseWakeLock() there. I still need to check that releaseWakeLock tolerates a lock that is already released or null, because onDestroy nulls mWakeLock afterward, and that onResume reacquires it. Other writers of mPlayerStatus that are outside the lock, such as wherever PREPARING and PREPARED are set, are probably fine because they don't change a state the loop waits to leave, but I should check them.

A test should cover several cases. A play request issued while preparing should proceed once onError or onCompletion fires, without hanging. A buffer error should release a parked play request. A play request after the final item completes should not block. Destroying the activity while EVENT_PLAY is waiting should end the thread without starting playback. After pause, the wake lock should no longer be held.